The login dialog class has several poorly named identifiers that make it hard to read and maintain. The factory method takes parameters called `mHandler1` and `typesa`. A local status-bar height variable has a stray `1` suffix. A response status value is stored in `code1`. The public method that hides the phone-number error hint is misspelled `hitdTellHit`. I want these renamed to clear, conventional names (the hide method should be callable as `hideTellHit`). Behaviour must stay exactly the same. This is purely a readability cleanup so future edits to the dialog are less error-prone.

This class mixes sensible names with odd ones. `create` takes `mHandler1` and `typesa`. Its `m` prefix suggests a field even though the value is a parameter, and the suffixes add nothing. The static fields `mHandler` and `types` are assigned directly from these parameters. In the status-bar block, `statusBarHeight1` is read from the `status_bar_height` dimen, logged, and used as the top margin of `rl_title`. In the login response handling, `code1` holds `result2.getInt("status")` and is compared with 0. The hide-hint method `hitdTellHit` is a typo sitting next to `showTellHit`, and it is confusing to anyone searching for the pair.

My plan is plain renames. The parameters become `handler` and `type`. Because neither new name matches a field, the assignments `mHandler = handler` and `types = type` still target the static fields without needing `this` or a class qualifier. I am not renaming the static field `types` itself. That field is probably read in many places in the file, and changing it widens the change for little gain. `statusBarHeight1` becomes `statusBarHeight` in all three places it appears: the declaration, the log call, and `setMargins`. `code1` becomes `status`, which matches the JSON key it is read from. It does not collide with anything else in that scope, since the earlier variable there is `obj` and the result object is `result2`.

`hitdTellHit` becomes `hideTellHit` at its declaration, at the call in the `btn_register_ems` click branch, and at the call in the focus-change listener on `et_register_phone`. The method is `public`, so I still need to search the project for any caller outside this class. If one exists, it must be updated in the same change or the build breaks. I expect there are none, but I'll confirm with a search before renaming.

Nothing about the logic moves. The conditions `status != 0`, the mobile-number checks, and the `View.INVISIBLE` visibility are all untouched. The main risk is a missed occurrence, and the compiler will catch that. A test barely applies here. If anything, a quick check that `create(handler, type)` still sets the static handler and type, and that leaving the phone field with a valid number hides `ll_hit`, would confirm the renamed paths are still wired up.